The threat detection service leaves its work running after Android stops it. Once destroyed, its folder watcher keeps watching, its broadcast receiver stays registered, and a pending Wi-Fi timer can still fire. Our test harness hides this by reaching into the service's internals and tearing these down by hand, so the tests never exercise a real stop. The service should clean up after itself when the system destroys it. The tests should stop it the way Android does, so that a leak would actually show up.

Today the test host builds the service with Robolectric, keeps only the service instance, and binds to it. Its stop helper then imitates teardown. It sends a WIFI_THREAT_CLEAR broadcast and idles the main looper, presumably to get rid of the Wi-Fi timer. It then calls mFolderObserver.stopWatching() and unregisterReceiver(mThreatReceiver) directly. Only the test does this. The service has no onDestroy of its own, so in production nothing releases these resources.

The fix belongs in the service. I'm adding an onDestroy override that stops the folder observer, unregisters mThreatReceiver, cancels mTimer and sets it to null if it exists, and then calls super. With that in place the host can keep the ServiceController that buildService(...).create() returns, instead of just the service from get(). Bind still goes through controller.get().onBind, and stop becomes controller.destroy(), the same lifecycle path Android uses. Keeping the hand-written teardown and copying it into the service would be a mistake. The test would keep passing even if onDestroy forgot something. The broadcast trick also only clears the timer if the receiver handles it that way.

The null check on mTimer matters because no Wi-Fi timeout may have been armed. The Looper import also goes away. Tests that restart the service, such as savedSettingsComeBackAtNextStart, now rely on onDestroy to release the old instance's observer and receiver before a new one starts. After a restart, each broadcast should still produce exactly one reaction, not one per leftover receiver. That confirms the receiver really is unregistered.